The equipment screen has no way to know which controller template (7 to 10) the opened device uses, so its pages cannot adapt to it. Callers should be able to open the screen with a template id, and every page, not just the first, should be able to read it from its own arguments under the key "templateId". A missing template should read as 0. The existing way of opening the screen must keep working. Separately, the capitalised package names `Equip` and `View` under `mvp` should become lowercase `equip` and `view`, with all references following.

Today `EquipActivity` is started through a static helper that puts `UniqueToken`, `Deviceunique`, `id`, `company` and a serial number into the intent. In setup it copies these into static fields and builds four pages. Only the first page gets a bundle, holding `device_id` and `deviceunique`. An inline comment says the other three pages are created without arguments. Nothing in the intent or in any page's arguments says which controller template the device uses, so a page has no way to switch its layout or behaviour on it.

I'll add a second static starter that takes an `Integer templateId` ahead of the existing parameters. The existing starter stays untouched, so current callers keep working. The new starter writes `templateId` as a plain int and maps null to 0. The activity keeps it in a static `templateId` next to `device_id`, read with `bundle.getInt("templateId")`. When the intent comes from the old starter, `getInt` returns 0, so "no template" looks the same on both paths. The field is static like its neighbours, but it is reassigned on every launch from the intent, so a value from an earlier device won't carry over.

The pages read the template from their arguments. I'll put `templateId` into the first page's bundle and then give each of the other three pages its own `new Bundle(bundle)`. I prefer copies over handing one shared instance to all four pages. Fragments keep the reference they're given, so if one page changed its arguments the others would see the change. Giving each page a copy also means `AnalysisFragment`, `BatteryFragment` and `GPS_Fragment` now receive `device_id` and `deviceunique` as well. That does no harm, but the inline comment about the other three pages having no arguments becomes stale and should be updated. I'm not building a separate template-only bundle per page, because that would duplicate key names and drift from the first page's bundle. The loop starts at index 1, so it never overwrites the first page's arguments.

Alongside this, the packages `mvp.Equip` and `mvp.View` become `mvp.equip` and `mvp.view`. That touches every file in them, including the Bean classes, the fragments, the `Sever` classes, `Parameters`, `MyViewPager` and `Vertical_View`, plus every import of them. The imports in this activity change accordingly. A rename that only changes case can be tricky on case-insensitive filesystems, so the directories have to actually move, not just the package lines. I also need to check manifest entries and any XML layouts that name custom views by their fully qualified names such as `mvp.View...`. Those won't fail at compile time, only when the layout is inflated.

I still need to check that each fragment reads `getArguments().getInt("templateId")` itself. `getArguments()` should now be non-null for every page. I'll also go through the callers that know the template and switch them to the new starter. Any caller that stays on the old starter gets 0.

A test should check three things. Starting with templates 7 to 10 delivers that value to all four pages. Starting with null, or through the old starter, delivers 0. Each page's arguments are a separate instance, yet all four carry `device_id` and `deviceunique`. A build check should confirm that nothing still imports the old capitalised package names.